When a user leaves a reading screen with back while its audio clips are still playing, the clips keep sounding after the screen is gone, and their players are never released. Each screen's clips should stop and be freed when the screen ends, so sound never outlives the screen that started it. Tests should be able to check this.

The test helper App opens the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the controller is dropped. A test can tap the play buttons, but it cannot drive the screen through pause, stop and destroy the way a device does after back. Today the activities create MediaPlayers in onCreate and never release them. The menu's own comment says nothing pauses or releases them. So the fix is to release every player in each screen's onDestroy. I release rather than stop because release also halts a playing clip and frees the player.

To test this, I keep the ActivityController in a static field when opening. I add a back() helper that calls onBackPressed, fails if the screen is not finishing, and then runs pause().stop().destroy() as the host would. Checking isFinishing first keeps a screen that ignores back from being quietly torn down anyway. The test should start every clip playing, press back, and assert that each player's ShadowMediaPlayer state is END.